The editor's state-holding helpers cannot be reached from the rest of the editor's code: inserting the catalog's first component is private to its file. Its state types also leave no room for "no folder yet", "no gesture in progress" or "no message". The editor screen should be able to call it with the same nullable state the other editing helpers use.

Right now insertFirstComponent is private and takes the design folder as MutableState<File>, the gesture key as MutableState<String> and the toast as MutableState<String>. The editor's shared edit helpers (change, set, insert, replaceSegments) take MutableState<String?> for the gesture, and insert takes MutableState<File?> for the folder. There, a null gesture means no gesture in progress, and a null folder skips the asset fetch. loadPresetIntoEditor is getting the same nullable types for its gesture and toast. If insertFirstComponent kept its non-null types, the editor screen could not pass it the same state holders, and it could not forward them to those helpers.

So I am making it internal and widening the three types to nullable. I am not adding wrappers or converting at each call site. Its comment already promises that an empty catalog leaves every holder untouched. Callers still need a look so they pass the nullable holders. A test should pin down that an empty catalog changes nothing, and that with no folder set the insert still happens but nothing is fetched.